In the event detail pager, a non-forced refresh sometimes reloads the wrong tab's data, or none at all, instead of the tab the user is viewing. Only the fragment for the selected tab should be asked to refresh its data, whatever order the fragments were created in.

Right now updateFragments walks mFragmentConcurrentMap and keeps a running counter, so the fragment that gets the refresh flag is the one whose turn in the map's iteration order matches pPosition. The map is keyed by Integer identifiers, and its iteration order has no tie to pager positions. It likely holds only the fragments that are currently alive, so entries can be missing or arrive in a different sequence. Counting entries is therefore the wrong way to find the selected tab.

Instead I'll look up mAvailableDataTypes.get(pPosition).getIdentifier() and compare it with each entry's key. This assumes the map is keyed by that identifier; I still need to check where fragments are put into the map. pPosition can fall outside the list's bounds, so I'll treat that as no selection (a null id, which never matches) rather than throw. pForce still refreshes everything. A test should build the map in an order that differs from the list and confirm that only the selected identifier gets true.